The start-payment tests only ever run with a SIM that is ready, so nothing checks what happens when the SIM is absent or not ready. A payment started that way should end on the error screen with the invalid-country message. This should be pinned down so a regression there gets caught.

Right now the PaymentHost helper always sets the shadow TelephonyManager's SIM state to SIM_STATE_READY before it starts MCoinActivity. StartPaymentTest therefore cannot reach the path where the device offers no usable SIM. When the SIM is not ready, the activity probably cannot work out a country. I expect it to end on ErrorFragment with mcoin_error_code_invalid_country_id, but I want a test to prove that rather than assume it.

I'll give PaymentHost a public simState field that defaults to SIM_STATE_READY, and have start() pass that value to setSimState. Existing tests then keep their current behaviour without any edits. A separate start overload would mean copying the builder setup, so a field is simpler. The new test sets simState to SIM_STATE_ABSENT and starts with MO_OPERATOR. It then waits for ErrorFragment and asserts that the error text view shows the invalid-country string. That pins the expected failure to the country check rather than to some other error.